The template list presenter carries several spelling mistakes. A private helper is named "logCustomEvnet" instead of "logCustomEvent". Javadoc says "TempateList" and "FireBaseAnalytics" where it should say "TemplateList" and "FirebaseAnalytics". None of these change behaviour, but they make the code harder to search and read, and they look careless to anyone maintaining the analytics logging. Please correct the spellings so names and comments match the real terms. Send and logging behaviour must stay exactly the same.

In the presenter, a private method logs a custom analytics event after the user sends an SMS or a mail. It is spelled logCustomEvnet and is called from both branches of the send logic: after the SMS intent and after the email intent, each time with MY_EVENT_SEND_SMS_OR_MAIL. Its body uses logCounter(key) and shares the counter file with logUserOperation. Nearby Javadoc has "TempateList" in the load callback comment and "FireBaseAnalytics" in two logging comments. The product is properly written "Firebase".

I rename the method to logCustomEvent and update both call sites together, so the class still compiles. I fix the comments only as text. The method is private, so no caller outside this class should depend on the old name. I leave the body, the counter sharing and the event constant as they are. A fix that only touched the comments would leave the misspelled identifier, and that is the part that hurts searching.

Other files in the project may carry the same misspellings. Those are worth a search, but the rename here does not depend on them. The only risk is missing a call site, and the compiler catches that. No test is strictly needed, because behaviour does not change. If tests already exist for the send flow, they should still see one custom event logged per SMS or mail send, with the same counter increment as before.